If a status poll goes unanswered past the timeout while the sheet screen is paused, the Bluetooth link stops working, and reads fail after the screen resumes. A single missed reply should raise the timeout error but leave the connection usable.

When a request goes unanswered too long, BluetoothConnection clears lastRequesAt, posts MESSAGE_ERROR_TIMEOUT to mHandler, and then breaks out of its loop. That break is probably what kills the link: the loop that watches and serves the socket exits, so later requests get no service. The handler may be the only place that would recover, and while the activity is paused the error is probably not acted on, so nothing reconnects. I drop the break. The timeout is still reported, and lastRequesAt is already cleared, so the same request won't fire the timeout again on the next pass. Tearing down and rebuilding the connection from the handler would also work, but it depends on the screen being active. I still need to check whether anything else relied on the loop ending at that point.

The test reads once, silences the simulated unit, and waits until a poll goes out. It then pauses the sheet and waits more than 3.5 s, past the 3 s timeout. After unsilencing and resuming, a second read has to report "Read completed."